The tips message node in the room no longer builds against the span builder's node contract, which now exposes content, text colour, click listener and text size as properties, with text size as an integer. The node must conform again so tips messages still render with their colour, size and click behaviour.

Today the node overrides getter functions, getContent, getTextColor and getClickListener, and carries a plain textSize String that overrides nothing. The SpannableNode contract probably now declares content, textColor and clickListener as properties and textSize as a nullable Int, so these functions no longer override anything. The other migrated code (logTag as a property, for example) follows the same pattern. I turn each getter into an overriding property with a custom get that returns text, the colour field and onClick. The private constructor field is also called textColor, which would clash with the overriding property of that name. So I rename the field to color and keep setTextColor writing to it, because applyTheme in subclasses probably relies on that mutator.

textSize becomes an override with type Int?. Callers that pass a string size, or that pass the colour by the named argument textColor, need a look and will have to change. A test should check that content equals text, that textColor follows setTextColor including null, that clickListener is the given onClick, and that textSize passes through unchanged.